The user folders view model no longer fits the app's dependency setup. Prefs and repositories now come from the Hilt singleton through static access helpers, and the folders repository, the prefs API and the update request model have all been renamed. The view model still calls the old instance-based helpers and the old names. The dialog for adding a nutrition program to folders must keep working against the Hilt-provided objects: loading folders, tracking the selection, enabling submit only when the selection changed, sending the update, and refreshing cached folders and fetch flags.

Today UserFoldersViewModel gets its repository through RepositoryAccessHelper.instance and its Prefs through PrefsAccessHelper.instance. Both helpers are now plain objects backed by Hilt entry points on MainApplication, with no instance to go through. The calls become RepositoryAccessHelper.getFoldersRepository() and PrefsAccessHelper.getPrefs(). I keep the repository lazy. Prefs stays an eager property, which means the application must already be created when the view model is built. That is true for any view model the dialog obtains. Other callers such as HomeRecipeBooks and the pagination fragment are moving to PrefsAccessHelper.getPrefs().getUserFolders() the same way.

The rest is mostly renames the view model has to follow. The repository now exposes updateUserFolders, and getUserFolders takes its flag as refreshData rather than reload. UpdateFoldersModel's fields become userFolderIds, itemId and itemType. Prefs exposes getFetchUserFolders() instead of the fetchUserFolders property, and updateFetchCoachingDataFlags instead of setFetchFlags. The default argument of getUserFolders stays an expression, so prefs is still read on every call rather than once when the view model is created, as its doc comment promises. I pass selectedFolders.filterNotNull() as userFolderIds, probably because the new model takes non-null ids. The loop that builds the selection already skips folders whose id is null, so in practice nothing is dropped; the filter only satisfies the type.

I also rename isFolderListChanged to isSubmitDisabled. The method returns true when the initial and current selections are equal, which is the opposite of what the old name says. The dialog uses the result to decide whether submit is active, and the new name matches that. The call inside setUserFolderList, which copies the freshly built selection into selectedFolders, changes to the new name. The dialog also needs a look, since it now assigns folderObject directly instead of calling setFolderObject. The ordering in the update path stays as it is: prefs.setUserFolders and the fetch flags are written before _updatedFoldersFlow and _loadingFlow change, so observers read fresh prefs.

A test should pin down several things. isSubmitDisabled should return true right after the initial list is set, false after a folder is toggled, and true again once the toggle is reverted. The model sent to updateUserFolders should carry the selected ids, the object id and the type string. After a successful update, prefs should hold the returned folders and have updateFetchCoachingDataFlags(true, false) applied by the time _updatedFoldersFlow emits. getUserFolders() with no argument should pass the current value of getFetchUserFolders() as refreshData.